The personal product list in PersonalFragment has two weaknesses. When the product request fails without any network response, the caller's callback never runs, so no toast appears and the screen just sits there. When the server returns the product list, one malformed entry (a missing field, an unparseable date) aborts the whole parse, and no products are shown. Wanted: a no-response failure is reported like the other non-404 failures ("time_out"), and a bad entry is skipped while the remaining products still load and "ok" is reported.

In the error listener, only the branch where `error.networkResponse` is non-null does anything. A 404 is logged and handled separately, and every other status sets "time_out" on the callback. A null network response, which is probably the common case for timeouts and no connectivity, falls through silently. The existing comment even records that no toast appears. The fix is an else branch that, when `callback` is non-null, sets "time_out" and calls it, the same way other non-404 statuses are reported. I'll rewrite the comment to match.

In the success listener, the loop over the response array sits inside one try. A JSONException from a missing key such as "options", or a ParseException, jumps to the outer catch and returns. That skips the "ok" callback, and any products parsed before it are left as they were. I'll move a try/catch for JSONException and ParseException inside the loop around each entry's handling, so a bad entry is printed and skipped and the loop continues. The outer ParseException catch then serves no purpose, so I drop it. The outer JSONException catch stays for `response.get(i)` itself, and the generic Exception catch stays too. I'll update the options comment so it says the entry is skipped, not the parse ended.

A test should pin down two things. First, an error with a null networkResponse yields a callback result of "time_out". Second, an array holding one valid entry and one entry missing a required key, or with a bad date, ends with the valid product in `products` and a result of "ok". The first-seen product_code rule has to still hold.